The push notification code in PushMessager calls its image "small image" everywhere. There is a helper named checkForSmallImage, a local named smallImage, and the notification manager local carries an "m" prefix as if it were a field. The bitmap is in fact only ever set as the notification's large icon. The small icon is the app icon. Readers mix up the two Android notification icons. I want the naming to match what the code does, with no change in behaviour, so later work on notification icons is less error-prone.

Today the helper checkForSmallImage parses the img_uri extra. For an "assets" scheme it opens the asset path without its leading slash and decodes it. For a "res" scheme it looks up an identifier from the path segments and decodes that resource. On any other scheme or any exception it returns null. Its own doc comment already says that null means the notification "is shown without a large icon". The caller stores the result in smallImage and, in the Notification.Builder branch, passes it to setLargeIcon only when it is non-null. The builder's setSmallIcon gets context.getApplicationInfo().icon, not this bitmap. So the name "small image" is plainly wrong for Android's notification model.

The fix is a pure rename. The method becomes loadLargeIcon, since "check" suggests a boolean test when it really loads and returns a bitmap. The locals inside it and in the caller become largeIcon. While I'm in this method, mNotificationManager is a local and not a field, so the Hungarian-style "m" prefix is misleading too. I'll call it notificationManager and update all three notify calls: the pre-builder branch, plus the two sides of the SDK_INT check around getNotification and build. A stray blank line in the middle of the builder chain, between setSmallIcon and setContentText, can go too.

I'm not going to restructure anything, such as folding the null check into the helper or merging the two notify calls. Keeping this to names only makes it trivially reviewable. The behaviour has to stay identical: the same schemes, the same warning log messages, the same notification id from (msg + appTitle).hashCode(), and the same fallback when the bitmap is null. That includes the odd-looking trailing tab after the decodeResource call, which is harmless.

The helper is private static, so nothing outside the class can call it by name. Since this is the only file touched, there should be no other references to update. A quick search of the project for checkForSmallImage would confirm no reflective or string use. I should also check whether the earlier branch around line 149, which builds a Notification without the builder, ever used smallImage. From the context it only uses notify, and the rename covers that.

The existing behaviour is what a test should pin down. An assets URI that resolves yields a non-null large icon, and an unknown scheme or a missing asset yields null with no crash. The notification is then posted once under the same id, with the large icon set only when the bitmap loaded. Any existing tests that exercise the builder path should pass unchanged, since no observable output differs.